The permanent-service date-picker callback implements an interface whose type and method names carry no meaning: a no-argument a() and an a() that takes a calendar type also called a_2. Reading or changing it means guessing which method handles dismissal and which handles a chosen date. It should read clearly, matching the other order screens, with no change in behaviour.

Today PermanentServiceSetupCallback implements a_2 from e.a.a. The no-argument a() does nothing. The overload taking e.a.a.a.a_2 passes the picked calendar to PermanentServiceActivity.callShowTimePicker. The Moving, Carpet, Hosting and Cleaning callbacks have the same shape. I am moving them all to the readable picker listener, with a dismissal method and a date-selected method, and the PersianCalendar type. The class comment names the dismissal method now, not "the no-argument a()". Swapping only the import would leave the overloads ambiguous to a reader. Renaming the overrides makes each one's role clear.

I am also calling PermanentServiceActivity.openTimePicker instead of callShowTimePicker, because MovingActivity already uses that name. This means PermanentServiceActivity's static helper must be renamed. Its dialog-builder setup probably needs the same readable field names as MovingActivity; that still needs a look. Behaviour must stay the same: dismissing the picker does nothing, and picking a date opens the time picker with that same calendar. A test should check both.